The preference getters in AppInfo for state and referrer, and all the aliases built on them (device type, TP device type, email, source type, TP source, device source, session id, source), return nullable strings. Callers, such as the analytics code that copies the session id into the tracking user info's tpSource field, now expect non-null String values, and a nullable result forces null handling or fails to compile. These getters should always return a plain string, with an empty string when nothing has been stored, so callers can use the values directly.

Right now getState() and getReferrer() return whatever prefs().getString gives back with a null default, so they are typed String?. Every alias delegates to one of the two: getDeviceType, getTpDeviceType and getEmail go to getState, and getSourceType, getTpSource, getDeviceSource, getSessionId and source go to getReferrer. All of them inherit the nullability. The tracking model now has non-null String fields with "" defaults, such as tpSource, and AnalyticsPusher.pushSessionId assigns getSessionId() to userInfo.tpSource. That assignment no longer type-checks against a String? value.

I'd rather fix it once at the source than add `?: ""` at every call site. Coalescing inside getState and getReferrer means a missing or null preference becomes "". The alias return types can then tighten to String and need no logic of their own. The empty string matches the defaults the tracking model already uses, so a missing value reads the same as an unset field. The setters stay as they are and still accept null. Storing null and then reading it back yields "", and that is the intended behaviour.

Java callers see these through @JvmStatic. Any that null-check the result still work, but the check is now dead code. Kotlin callers using ?. or ?: on these getters will get warnings, and those call sites still need a look. A test should pin down three cases: with nothing stored, getState() and getReferrer() return "". After setState(null) they also return "". A stored value comes back unchanged through every alias.